The ad view contract promises a position, ad source id, code id and request id are always present. The interstitial and reward ads do not always have these values. The contract should admit absent values, while the logging and cache readers keep their non-null forms.

Today the AdView interface declares getPosition(), getSlotId(), getShowId() and requestId as non-null, and the interstitial and reward implementations override them with matching non-null types. Their values come from a mediation chain that can be null (fullScreenAd or rewardVideoAd, then mediationManager, then showEcpm), or from stored showId and position fields. I am making these four members nullable in the interface and in both implementations so the declared types match what the ads can actually hold. The slot and request getters currently call toString() on the chain, so on a null chain they return the string "null", never a null value. That still needs a separate look.

I am keeping the extension properties placementId, adSourceId, showId and position non-null, and having them assert non-null with !!. Their callers in logging and the cache then compile unchanged. Making those properties nullable would push the change into every caller. The cost is that a missing value now fails at the extension with an NPE. The interface-typed accessors are now nullable, so any callers that use them directly need checking. A test should pin down that the extensions return the stored values when they are present, and that getShowId() or getPosition() returning null makes the matching extension throw.